On the logistic pallet volumetry screen, a container loaded and shown in the view is not the container that saving the volumetry refers to. The save sends an sscc that does not come from that container. Saving should always apply to the container the user sees.

In VolumetriaPaletLogisticoActivity, rellenarDatosContenedor takes a loaded ContenedorLogistico. It keeps it as contenedorActual, shows lytInfo and btnSiguiente, and writes its id into lblContenedor. A null container leaves the screen untouched. The save step reads the sscc field, and this method never sets that field. So after a container loads, sscc may still be empty or still hold an earlier value, and the weight and volume would go to the wrong SSCC or to none.

I will set sscc from con.getIdContenedorLogistico() in the same place where contenedorActual is set, inside the non-null branch. The displayed container and the one that gets saved then always match, and the null case still changes nothing. I also need to check other places that write sscc to make sure none of them later overwrite it with a different value. A Robolectric test should load a container whose id differs from whatever was scanned or typed, save, and check that the stored volumetry carries that container's id.